When the onboarding screen is recreated after a configuration change such as rotation, or after the process is killed and restored, it loses track of the device being activated. The mojio ID falls back to whatever the launching intent carried, and the flags recording whether the device was already claimed and whether this is a claim session reset to defaults. The restored step then acts on wrong or missing state. The activity should come back with exactly the activation context it had before recreation.

Right now onCreate reads isOnboarding and mojioId from the intent every time. It never looks at savedInstanceState for the values that change while the flow runs. mojioId can be set after launch, and mojioAlreadyClaimed and isMojioClaimSession are plain fields. When the system destroys and recreates the activity, the fragment manager restores the current step, as the existing comment notes. But the activity's own fields come back as the intent value or as Java defaults. So a restored fragment can talk to an activity that has forgotten which device it is claiming, or whether the claim already happened.

The fix is the usual Android pattern. I override onSaveInstanceState to write mojioId, mojioAlreadyClaimed and isMojioClaimSession into the bundle. In onCreate, when savedInstanceState is non-null, I read them back after the intent reads so the saved values win. I reuse the ARG_MOJIO_ID key for the ID and add two state keys for the booleans. isOnboarding stays on the intent because it does not change during the flow. A ViewModel or persistent storage would be heavier than three primitives need, and it would not match how the activity is built today.

On restore I use the saved ID outright, even if it is null, because null is the honest state at save time. It should not fall back to a stale intent extra. A test should rotate, or recreate via ActivityScenario, at a point where the ID and both flags differ from their launch values, and assert that they survive.